The data manager class drives its background tasks and reads its cache flags with bare integers: 0, 1 and 2 for bookmark get, add and delete, 1 and 2 for article detail and herozone requests, 0 and 1 for search keywords and search results, and 1 for a category that has been network-updated. A reader cannot tell what each number means without opening the task classes. A mismatch between the mode a call passes and the mode the completion switch expects ends in a ClassCastException. I want every such value written by its meaning, with behaviour left exactly as it is today.

Right now the class talks to its helper tasks in plain numbers. getBookmarks, addBookmark and deleteBookmarks call UpdateBookmarkTask.execute with 0, 1 and 2. onUpdateBookmarksFromNetworkComplete switches on the same three literals and casts updateDataOnUI to a different callback interface in each case. The article detail request builds UpdateArticlesTask with 1 and the herozone request uses 2. getSearchWords and getSearchResults pass 0 and 1 to GetSearchTask. Two category checks compare isNetworkUpdated() against 1 to decide whether the cached category can be trusted.

The problem is that each number only means something in relation to code in another class. The comments already have to explain that "mode 1 of UpdateArticlesTask is the detail request" or that mode 0 of GetSearchTask is keywords. The bookmark switch is the riskiest spot. Its comment warns that a mismatched pair throws ClassCastException, and nothing but the reader's care keeps the caller's literal and the case label in sync.

The constants I want to use are probably already defined on the task classes and on Category, since I am only changing this file. Those are UpdateBookmarkTask.MODE_GET, MODE_ADD and MODE_DELETE, UpdateArticlesTask.MODE_DETAILED and MODE_HEROZONE, GetSearchTask.MODE_AUTOCOMPLETION and MODE_SEARCH, and Category.NETWORK_UPDATED. I still need to open each class and confirm two things. The first is that each name exists and holds exactly the literal it replaces. Otherwise this stops being a pure rename and the tasks would receive different modes. The second is that the bookmark constants are static final ints set from literals. Java only accepts compile-time constants as case labels, so anything else will not compile in the switch. Using the same constants on both the execute side and the switch side is the whole point. I prefer that to introducing new constants local to this class, because it keeps the mode values owned by the task that interprets them.

I am deliberately not changing control flow. The category checks still return true only for a known category whose flag matches, and an unknown id still gives false. The herozone call still fires the network task and then immediately calls onGetArticlesForHerozone with the cached list and true, so the callback can still arrive twice. Add mode still reads episodesList.get(0), and an empty result still throws. An unknown bookmark mode still falls through the switch with no callback. These are existing behaviours, and this change is not the place to alter them.

Several comments still quote the numeric values, for example "Mode values come from getBookmarks (0), addBookmark (1) and deleteBookmarks (2)". They remain correct as long as the constants keep those values, and I am leaving them as they are. Other callers elsewhere may also pass raw mode numbers to these tasks. Those still need a look, but they would behave the same either way.

A test should pin down that behaviour is unchanged. Each bookmark entry point should reach the matching callback through the completion switch without a cast failure. The article task should get the detail mode for article details and the herozone mode for the herozone. Search keywords and search results should route to their respective callbacks. The category cache paths should be taken only after the category has been flagged as network-updated.